The view-binding classes, including LayoutFindInPageBinding, look up their child views through a nested class called R.ViewIds. The rest of the project refers to generated view ids as R.id, so these binding classes probably no longer line up with the resource class and cannot resolve their ids. The lookups for the find-in-page bar should use the standard R.id constants. The close, down and up buttons, the search field and the match counter must still be found and checked exactly as they are today.

Today the bind method of LayoutFindInPageBinding walks a labelled missingId block. For each view it stores the id in a local, calls ViewFinder.findChildViewById with the same id, and breaks out if the lookup returns null. That way the error after the block can name the missing view. Every id here comes from R.ViewIds: btnCloseSearch, btnDown, btnUp, etSearchQuery and tvMatchCount. R.ViewIds is an unusual name for the resource id holder, and it is unclear why it is used. The conventional generated class is R.id, and I expect that is what actually exists. So the fix is to point both uses of each id at R.id: the assignment to the local id and the argument to findChildViewById.

I considered adding an alias class named ViewIds that forwards to R.id. I'm not doing that, because it keeps a nonstandard indirection alive in every binding and hides the real resource class. A straight rename is smaller and matches the rest of the project.

The cast types stay as they are. The three buttons remain AppCompatImageView, etSearchQuery remains EditText, and tvMatchCount remains TextView. The existing comment about ClassCastException still applies. The same rename has to happen in the other binding classes that use this pattern, such as BiometricAlertDialogBinding, RawUnifiedHistoryBinding, DialogOtpInvalidBinding, ChatTypeVideoBinding, ChooseLanguageDialogBinding and DialogAlertAccountBlockedBinding, and in any others still naming R.ViewIds. A search for R.ViewIds should come back empty afterwards. A test should inflate the find-in-page layout, call bind, and assert that all five views resolve. It should also confirm that removing one id makes the error name that view.